The password test class covers finding, resetting and changing a password and binding a phone, but only on the success and simple failure paths. Two user-facing refusals have no tests. One is binding a phone number that already belongs to another account: the app should show "该手机号已被绑定" and send no SMS code. The other is logging in with a wrong password: the app should show "用户名或密码错误" and nobody should be logged in. Tests for both are wanted so these messages, and the absence of side effects, stay correct as the code changes.

The test class runs under Robolectric against an in-process backend. `backend.server.store` creates users, and `Session.login` signs one in. The existing tests drive activities such as `PhoneBoundActivity` by filling `EditText`s and clicking buttons. They wait with `Session.awaitMain()` and then check `ShadowToast.getTextOfLatestToast()` along with the state of the user's JSON record. The change-password test already checks a failure toast and that the stored password is unchanged. Phone binding and login have no failure coverage at all.

For the phone conflict, I first give a second user, 小红, the phone 13900002222 directly in the store. Then I log in 小刚 and have him type that number in `phone_bound_phone_edt` and tap `phone_bound_verification_btn`. The expected toast is "该手机号已被绑定". The stronger assertion is that 小刚's record has no `sms_code`, because that shows the backend refused before generating a code, not just that a message appeared. I'm assuming the toast text matches what the app shows for this refusal. I need to confirm that against the activity or server code, and also that an issued code would be stored under `sms_code` on the requesting user, as the earlier binding tests suggest.

For login, I create a user with phone 13800000000 and password "secret". I deliberately do not call `Session.login`, so nobody is signed in. I build `LoginActivity`, enter the phone and "wrong1" in `login_loginName_et` and `login_password_et`, and click `login_login_btn`. The toast should read "用户名或密码错误". I also assert that `MyApplication.loginUser` is null, which catches a regression where an error response still fills in the session. This means importing `LoginActivity` and `MyApplication`, and adding `assertNull` to the static imports.

One edge case is that `MyApplication.loginUser` is static. If another test leaves it set, the null check could fail for reasons unrelated to login. The shared setup probably resets it between tests, but I should check that before relying on it. The class doc comment should also mention logging in, since the class now covers it. No production code changes are needed.